The null/empty checks in MainTabAdapter, and in many other classes across the modules, go through a utility class with the cryptic name `qa` and methods named `a` and `b`. Nobody can tell what these calls test without opening the utility. The checks should read as the blankj utilcode emptiness helper they are, with the same behaviour at every call site, so the code is readable and maintainable.

In MainTabAdapter, two places guard access to `MainActivity` and its main fragment with `!qa.b(...)`. One is the message-tab click path in `handleMessageTabClick`, which sets the pending message tab. The other is the tab-restore path, which calls `switchTab(currentTab)`. Other files use `qa.a` on strings, lists and queues, and `qa.b` on plain objects and arrays. A few call sites already import `ObjectUtils` but still call `ObjectUtils.a`. So the class and method names are unclear, and the project is inconsistent about them. I plan to point every caller at `ObjectUtils.isEmpty`. Its overloads pick the right variant from the argument type, so I don't need to keep separate `a` and `b` names.

The risk is in behaviour, not in the renaming. I need to confirm that `ObjectUtils.isEmpty(Object)` treats null the way `qa.b` did for the activity and fragment checks. I also need to confirm that the `CharSequence` and `Collection` overloads match `qa.a` for strings and collections. Casts such as `(Object) titles` must stay, so the array calls still resolve to the Object overload. Every file that imports `qa` needs the same update, or the build breaks. A test should check that tapping the message tab still sets the pending flag and restores the tab when the fragment exists, and does nothing when it is null.